The callbacks that the wallet SDK controller hands to validateAndRun have names that say nothing about what they do: CardOperationAltCallback, CardOperationThirdCallback, CdcvmOperationCallback, CdcvmOperationAltCallback, WalletTransferSecondaryTask, AutoPayStartCallback and AutoPayAltStartCallback. AutoPayStartCallback actually cancels AutoPay enrolment. The two spending-limit lookups use callbacks named "Alt" and "Third". Anyone reading the controller has to open each class to learn which flow it serves, and that makes mistakes easy. Each callback should be named after the operation it completes, with no change in behaviour.

Today each public entry point in the controller sets currentApiType and then calls validateAndRun with a LocationJobCallback. That callback's onSuccess does the real work, and its onError passes the error to WalletSdkController.handleError. The work itself is fine. The problem is that the callback names are placeholders with suffixes like Alt, Third, Secondary and Start, and they carry no meaning. Only the class doc comments, reading onSuccess, or the api type set at the call site tell you which flow a callback belongs to.

I map each one by following its call site and its onSuccess. The card callback used under WalletSdkApiTypePerformRetrieveSpendingLimitDetails near the card region is CardOperationAltCallback, and it calls retrieveSpendingLimit. The one used in the later spending-limit method is CardOperationThirdCallback, and it calls retrieveSpendingLimits. So they become SpendingLimitDetailsCallback and SpendingLimitDetailsListCallback. The setup-CDCVM-PIN path uses CdcvmOperationAltCallback, and the fingerprint setup path uses CdcvmOperationCallback, so they become CdcvmPinSetupCallback and CdcvmFingerprintSetupCallback. WalletTransferSecondaryTask runs under WalletSdkApiTypePerformRequestP2P, so it becomes P2PRequestTask. For AutoPay, AutoPayAltStartCallback is what enrolls, and AutoPayStartCallback runs under WalletSdkApiTypePerformAutoPayCancelEnrollment. They become AutoPayEnrollmentCallback and AutoPayCancelEnrollmentCallback.

I want a pure rename: each class keeps its constructor, its onSuccess target and the exception it swallows. I considered a shared card-operation callback that takes the controller method as a lambda. The two card callbacks differ only in the method they call and the exception type they catch, so the code does suggest that. But it would change structure, and it would need care to keep NetworkFlowException and CoreFault17 handled exactly as now. That belongs in a separate change. Renaming the files to match the classes keeps them easy to find.

The main risk is the two spending-limit callbacks. Their bodies look almost the same, so it is easy to cross them during the rename. After renaming, the class the first call site constructs must still call retrieveSpendingLimit and catch NetworkFlowException. The class the second site constructs must still call retrieveSpendingLimits and catch CoreFault17. Some class doc comments also describe behaviour that does not match the body, for example "enables the card" on a spending-limit lookup. They still need a look, separately from this rename.

Besides the controller, I have to search the project for any other reference to the old names, such as other controllers, tests, or serialization and keep rules that list class names. P2PRequestTask stays internal. The other classes are public, so I should check whether anything outside the module constructs them, because for those callers the rename is a breaking change. The controller's setCurrentApiType calls and the first two validateAndRun arguments stay as they are.

A test should pin down which callback each entry point passes to validateAndRun. It should also check that onSuccess on each renamed class reaches the expected controller method: retrieveSpendingLimit versus retrieveSpendingLimits, enrolment versus cancellation for AutoPay, and PIN creation versus biometric update for CDCVM. Finally, it should check that onError still routes to handleError with the same listener. A successful compile after the rename shows that no stale references remain in compiled code.